On a bought course's screen the row of course tabs (Dashboard, Study plan, Announcements, Downloads, Doubts) cuts the names short. The five tabs split the screen width equally, so longer labels get truncated and users cannot read where each tab leads. Each tab should show its whole name, and the row should scroll sideways when the names do not all fit.

Today the tabs in purchased_courses_tl sit in fixed mode, so the five share the width equally and longer names are ellipsized. The fix is to put the TabLayout in scrollable mode so each tab is as wide as its name. Shrinking the text or shortening the labels would also fit them, but it would hurt readability and make translations fragile. The existing test, theCourseTabsOpenOnceTheAccessIsKnown, only checks that a SelvoLiaFragment lands in R.id.container, so it could never catch truncated labels.

The test should check three things: the labels, in order, are "Dashboard", "Study plan", "Announcements", "Downloads", "Doubts"; tabMode is TabLayout.MODE_SCROLLABLE; and each label has width above zero and no ellipsis on its first line. To read a label, I take each tab's view and pick the single shown TextView among its children, since a tab view can hold more than one text view. Widths and text layouts exist only after layout, so openCourse has to call controller.visible() on every run, not only when bundle.isDalteVia is true. Other tests that share openCourse will then run with a laid-out activity as well, which I still need to check.